The compatibility view holders cast each binding field to BioProgressBar before calling setPBValue, although the fields should already have that type. These redundant casts clutter the code and hide type mismatches. Each progress bar should be used directly through its binding field.

In CompatibilityAllBiosViewHolder, setEmotional, setPhysical and setIntellectual each cast a binding field (emotionBioProgressBar, physicalBioProgressBar, intelBioProgressBar) to BioProgressBar before calling setPBValue. CompatibilityByBioViewHolder does the same with bioPercentBar. If the generated binding already types these fields as BioProgressBar, the casts do nothing but add noise. If a field were typed more loosely, the cast would defer a layout mismatch to a runtime ClassCastException. Dropping the casts lets the compiler check that each field really is a BioProgressBar.

I'm only removing the casts, not adding wrappers or changing which field each setter touches. The comment on setPhysical about the third binding slot stays, and so does the ordinal-based switch in setBioType, null and reordering caveats included. The build must confirm that the binding field types are BioProgressBar; probably the layout XML already declares them that way. A test only needs to check that each setter still updates its matching bar's value.